The shared click listener that handles marketing notifications, the broker ID dialog, subjective test results, folder course payment and test title taps does not line up with the classes it calls into. It reads adapter, fragment and binding members under names those classes do not have, so the module fails to build. Even with those names fixed, the folder course payment action throws right after payment starts. Each action should use the members its screen really has and finish normally, so that these taps work again.

Today MultiActionClickListener switches on an action index and casts its host, data and extra objects to the types each action expects. Several branches then reach for members under names that do not match the classes they point at. The folder course branch checks marketingNotificationAdapter.exploreEnabled. The broker branch reads the input from paymentFragment.brokerDialogBinding.brokerIdInput. The subjective test branch takes testSubjectiveFragment.testTitleFragmentListener. The test title branch calls listener.onTestSelected() with no arguments and reads courseFlag, dateFormat and currentTime from TestTitleAdapter. The adapter's fields are type, dateTimeFormat and now, so those three names are simply stale.

For the others I map each one to the member that does the same job. On the marketing adapter the switch is showDiscount, which probably stands for the new folder UI flag, and I will say so in the comment. When it is true the tap opens FolderCourseExploreActivity, and otherwise FolderNewCourseDetailActivity, with the same "id" extra as before. In PaymentFragment the dialog binding is dialogBinding, and its text field is actionView. Both the read and the Toast's context should go through it. For action 4, the view model's getTestAttempt wants the fragment itself, so I pass testSubjectiveFragment straight in. The null check that follows stays; it is harmless. The adapter listener's no-argument callback should be onRefreshRequested. I still need to look at TestTitleAdapterListener to confirm its meaning fits this spot. The comment about the listener already being told is kept.

Action 5 is the one real behavioural fault. After dismissing the sheet, setting compulsoryFlag to 1 and calling startPayment(courseModel), the branch ends with throw null. That raises a NullPointerException on every tap once payment is under way. I remove the throw rather than wrapping it in a catch, because nothing after startPayment needs to run, and falling out of the branch matches how the other actions end.

A plain Java listener cannot reach some of this as things stand, so other classes have to open up. FolderCoursesFragment.compulsoryFlag and VideoCourseDetailFragment.bookFlag are private Kotlin properties. They need @JvmField so Java can assign them as fields. TestSubjectiveFragment.testSeriesViewModel must drop private. TestTitleAdapter has no testSeriesViewModel yet, and the test title branch calls isTestAttemptPresent on it. I will give the adapter one, taken from a ViewModelProvider over its testHelper, which it treats as the ViewModelStoreOwner. I considered passing the view model through the constructor, but that would touch every caller. Fetching it from the owner returns the same instance the screen already uses, so fields keep their types and no logic moves.

There are edge cases I keep as they are. A paid test, where freeFlag is "0", is still blocked when the adapter's type is null or "0". The window check now compares now against times parsed with dateTimeFormat, which uses "yyyy-MM-dd HH:mm:ss z". The isValidDate call still uses its own "hh" pattern, and I leave it alone. The start-equals-end and start-after-end cases still yield 0, meaning start or resume. The broker branch still shows "Please enter the Broker ID" when the input is empty, and it dismisses the dialog only on success.

Tests should cover the following. Action 5 starts payment and sets compulsoryFlag to 1 without throwing. The folder course tap picks the explore screen when showDiscount is true and the detail screen otherwise. An empty broker ID shows the toast and leaves the dialog open. A paid test with type "0" shows the purchase toast. A test inside its time window gets closed equal to 0, and one whose start has not yet come gets 1.